In EditCarSaveObserver and the similar observers, the local holding the server's reply text is named `data`. That name collides in meaning with `resource.data`, the actual result object, so the code reads confusingly. The variable should be named for what it holds, the message, so the observers are easier to follow. Behaviour must not change.

In EditCarSaveObserver.onChanged, a local `String data` starts as null. In the else case inside the Success branch it gets `result.getMessage()` when the cast `UserCarResult` is non-null, and is then passed through `String.valueOf` into `buildMessageDialog`. Next to `resource.data`, the name `data` suggests the payload object rather than the message string, and that misleads readers. Renaming it to `message` matches what it stores. I am not extracting a helper or inlining the call. A plain rename keeps the edit minimal and leaves the existing null handling alone: a null result still shows the text "null", as the comment notes.

The same pattern appears in VerifyOtpNavigationObserver, WriteReviewObserver, EditProfileObserver, WelcomeOtpObserver and VerifyOtpObserver, so I rename it in all of them. While there, I replace the bare `0` toast duration in VerifyOtpObserver with `Toast.LENGTH_SHORT`, and rename SplashUpdateObserver's `splashErrorListener` to `errorReporter` to match its type. These are pure renames, so existing behaviour tests should still pass. A test could confirm that a null result still shows "null" in the dialog.